Pressing the Menu key currently opens the EPG channel menu instead of the sidebar, so users cannot reach the sidebar sections from the remote. The Menu key should open the sidebar, positioned on whichever section was last selected and starting on live TV. The channel menu should keep opening the EPG exactly as it does now, so that entry point does not change.

Right now showMenu launches an IptvEpgFragment with ChannelMenuItem.Epg, and openChannelMenu simply delegates to showMenu. So the Menu key and the channel menu lead to the same EPG screen, and nothing ever opens the sidebar. selectSidebarItem exists on the router but has an empty body, so the router has no record of which section the user is in.

I'll make showMenu launch a SidebarFragment. It needs a starting item, so the router will hold a sidebarItem field that defaults to SidebarItem.LiveTv, because live TV is the screen whose keys reach this handler. selectSidebarItem will store the item it is given. openChannelMenu can't keep delegating to showMenu, or it would start opening the sidebar too. Instead it will launch the IptvEpgFragment(ChannelMenuItem.Epg) directly, which keeps its behaviour the same. Subclasses that override showMenu or selectSidebarItem probably need a look, since an override of selectSidebarItem that skips super would stop the field from updating. A test should check three things: showMenu opens a SidebarFragment on LiveTv before any selection, it opens on the last item passed to selectSidebarItem afterwards, and openChannelMenu still opens the EPG fragment.